In StoreLinks.openUrlWithReferrer, the local names don't match what the values hold. The first entry of `urls` is called `marketId` and the second `amazonId`, though both are URL prefixes that get a package name and query appended. The intents and the exception are numbered (`intent1`, `intent2`, `anf1`, `query2`). Please rename them so the method reads clearly. Behaviour must stay exactly the same.

openUrlWithReferrer takes `urls[0]` and builds a VIEW intent from it, the package name, and a hand-encoded referrer string. If no activity handles that intent, it catches ActivityNotFoundException and builds a second intent from `urls[1]`. That second URI uses a String.format query whose `%%` escapes, per the comment, produce the same referrer text. The names are the problem. `marketId` and `amazonId` suggest identifiers, and `amazonId` names a particular store, but both values are URL prefixes, and the fallback is probably a web link. The numbered suffixes only exist to keep names apart across the try and catch blocks, and those blocks are separate scopes anyway.

I'll rename them to `appUrl` and `webUrl`, use `intent` in both branches, `anf` for the exception, and `query` for the formatted string. This is a pure rename, so the URI strings, the format string, the `urls` indexing and the fallback order all stay byte-for-byte the same. I'll leave the format string alone even though it is awkward. A test, if one exists, should pin the exact URIs produced for a referrer like "menu" in both the success and the fallback path, so I can confirm nothing shifted.